The handlers in the change-phone transfer screen dispatch on bare numbers, 769 to 772, for send progress, receive progress, send finished and receive finished. The agent thread sends those same codes. Nothing links the two sides except matching integers and Chinese comments. Anyone editing either side has to know the values by heart, and a typo would make progress or completion messages silently vanish. Every message code, here and in the other handlers, should come from one named shared definition.

Right now the ChangePhoneShareActivity handler switches on 769 (sending: the bar shows msg.arg1 / 2 + 50), 770 (receiving: msg.arg1 / 2), 771 (calls processBackupFinish with msg.arg1) and 772 (calls processRestoreTask). ASserviceAgent produces 769, 770 and 771 as literals. The agent code that would send 772 still needs a look. The same pattern repeats across the app: 517/518 for the network, 1024–1026 for new file, new chat and no storage, 257 for wifi scan results, 260/261 for the AP, and 511 for user info. Because both sides share only a number, a mismatch compiles fine and just drops messages. I'm pointing both the senders and the receivers at named constants in ASconstant, in the share.constant package. Adding local constants in each class would keep two copies that could drift. One shared definition makes the compiler enforce agreement.

The values must stay the same. This is a rename only, and behaviour, including the progress arithmetic and the default what of 0 when the new-file or new-chat count isn't 1, should not change. The constants have to be compile-time static finals so they still work as case labels. Existing spellings such as MSG_WIFI_AP_DISCONNCETED and MSG_WIFI_SCAN_RESULT_REDAY are kept as they are. Each touched file needs the ASconstant import. Any test should assert that each constant equals its former literal (769–772, 517, 518, 1024–1026, 257, 260, 261, 511), and that a 769 message with arg1 40 still shows 70%.